The loading dialog gets its Glide request manager through an unclear single-letter call on the Glide package class. That makes the animated loading image hard to read and maintain. Callers across the app should use Glide's standard, readable entry point for getting a request manager.

In LoadingDialog's builder, the loading ImageView gets its animated drawable through sq.k, which receives a request manager from c.C(context). The import of com.bumptech.glide.c and the call c.C don't say what they do. Judging from the call sites, C takes a Context, E takes a Fragment and F takes an Activity, and all of them probably return a Glide RequestManager. The same pattern appears in the sort adapters, font and sticker lists, the cover fragment and other places, so this is one consistent replacement across the codebase and not a local fix.

I'll switch the import to com.bumptech.glide.Glide and call Glide.with(context). Its overloads cover Context, Fragment and Activity, so one name replaces all three letters. Semantics should stay the same as long as each overload is matched to the same argument type. I'm leaving sq.k alone because renaming it is out of scope. A check should confirm the loading animation still renders and that no references to the old class remain.